DisplayUtil offers many synonyms for the same few display measures. Callers pick different names for one value, for example portraitWidth, shortSide, unitSize and getScreenSize all mean the short side. That makes the sizing code hard to read and easy to get wrong. Callers should use a single name per measure, and the redundant aliases should go.

In the viewfinder overlay's sizing block, the 90/270 rotation branch sizes and centres the viewfinder from DisplayUtil.landscapeWidth. The other branch uses DisplayUtil.portraitWidth. Each is only a one-line delegate: landscapeWidth returns getLongSide and portraitWidth returns getShortSide. I am deleting the whole synonym block from DisplayUtil, so these calls would stop compiling. I replace them directly with getLongSide and getShortSide. The values stay identical, so viewfinderSize, viewfinderLeft and the slit-size choice behave exactly as before.

I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity the cleanup is meant to remove. Every caller has to move together. The cheque overlay goes to getDisplayWidth and getDisplayHeight. The icon, hint, intro, progress, fragment and background code goes to getShortSide. getDisplayRotation becomes getRotation. Other callers of the removed names probably exist in files I still need to check, and the build will flag them. A test should pin down that the viewfinder size and left offset for both rotation branches match the long- and short-side results.